In the health advice list, sections of an advice card sometimes stay hidden when they should show. After one item with an empty field is bound, for example an empty description or taboo, that section stays missing when the same card is later used for an item that does have the field, such as after the list refreshes. Separately, in the card that splits 【…】 headings from body text, the body loses its first few characters when the source text starts with whitespace. Every card should always show exactly the sections its data has, with the full body text.

In `bindView`, each advice category fills up to four subtitle/essay pairs. For the recipe-style category (原料, 做法, 功效, 禁忌) and the acupoint category (取穴位置, 穴位描述, 主治操作, 作用功效), every pair follows one pattern. If the field is non-empty, it sets the heading and the trimmed text. Otherwise it sets both views to `View.GONE`. Nothing in the non-empty branch sets them back to visible. The comment on `getItemViewType` admits this: every position gets its own view type, and the hide-only branches are said to depend on that.

That dependency is weak. A per-position view type only stops holders from moving between positions. It does not stop a holder at a given position from being rebound to different data. If the list is refreshed or replaced, the holder for position N probably gets the new item at N. Any pair hidden on the earlier bind then stays hidden, even when the new item has text for it. The fix is to make each bind fully decide visibility. Each non-empty branch sets its subtitle and essay to `View.VISIBLE`, matching the `View.GONE` in the else branch. The other category already does this: it hides pair 1 and explicitly shows pairs 2 to 4, so that path can stay as it is.

I could also change `getItemViewType` to one shared type, since per-position types defeat recycling. But that widens the behaviour change. A correct bind is needed either way, and it stands alone. So I keep the method returning `position` and only reword its comment to drop the claim that the hide-only branches depend on it. The comment would be false once bind sets visibility both ways, and it should not invite someone to lean on that again.

The second fault is in the category that pulls a 【…】 heading out of each field with `getInsideString` and shows the rest as the body. The body is built by calling `substring` on the trimmed string, but the cut index comes from `indexOf("】")` on the untrimmed string. With leading whitespace, the index is too large by that many characters, so the body loses its start. With a lot of leading whitespace and a short body, it could go past the end and throw. Taking `indexOf` on the trimmed string keeps the index and the string in step. The same fix applies to operation, role and taboo.

Edge cases: if there is no "】", `indexOf` gives -1 and the substring starts at 0, so the whole trimmed text shows, just as before. Trailing whitespace never mattered, since it does not move the index. I am not changing the `Utils.isEmpty` checks. A field of only whitespace may still count as non-empty and show an empty body, and whether `isEmpty` handles that needs a look. The repeated `.trim()` calls could go into locals, but I am keeping the change narrow.

A test should bind a holder to an item with, say, an empty taboo. It should then rebind the same holder to an item where the taboo is present and assert that both views are visible with the expected text. The reverse order should hide them, and it should be checked for both categories. For the bracket-parsing category, a field like "  【标题】正文" should give the body "　　正文" in full, and a field with no closing bracket should give the whole trimmed text.